When a caller passes demographic XML into the biometric capture activity, it gets parsed and checked but then thrown away. The PID options always carry an empty demographic block, so whatever the caller supplied never reaches the generated XML. Both capture paths should include the caller's parsed demographic data. When no demographic XML is given, they should keep sending an empty one.

In both capture flows, the code parses `demoXml` into a `Demo` inside the try block. That `demoData` is a local scoped to the try, so it is dropped at once. Later `pidOpts.setDemo(new Demo())` always attaches a fresh, empty object. The parse therefore only acts as a validity check: a bad string triggers `returnErrorMessage` with `strings[16]` in one path and `strings[81]` in the other, and good input has no effect. That is the bug.

The smallest fix is to declare `demoData` before the `if` and set it to `new Demo()`. The try block then assigns the parsed value to it, and `setDemo(demoData)` passes it on. The empty default keeps today's behaviour for a null or empty `demoXml`. I could instead call `setDemo` inside the try, but then there would be two places that set it, and the no-input case would be easier to get wrong. I need to check what happens after `returnErrorMessage` in the catch, because that code is not fully visible here. If execution falls through, the empty default is still set.

A test should cover three cases: valid demo XML shows up in `tempDemoXML`, missing demo XML still gives an empty demo element, and malformed XML still returns the matching error message.